The market channel helper decodes the channel file with UnicodeReader. That name says nothing about what the reader does, which is handle a possible byte-order mark. The helper should use the shared BOM-aware UTF-8 reader from the host utils package, so the channel ID is read as it is today.

Right now getChannelIDFromStream wraps the InputStream in a UnicodeReader with "utf-8" and then in a BufferedReader. It returns only the first line, calling toString on it. The channel value is cached in a static field, so this runs once. The thing to keep is that a file starting with a byte-order mark still gives a clean channel ID with no stray leading character. I want the reader to come from the shared utils package (me.ele.star.waimaihostutils.utils) under a name that says what it does. I don't want the helper to depend on a locally named class.

This is a one-for-one swap: add the import, build the new reader with the same charset string, and update the doc comment. The rest of the method stays as it is. That includes the fact that readLine can return null on an empty file, which toString would not survive. I still need to check that BomDetectingReader exists in that package with an (InputStream, String) constructor and that it strips the UTF-8 BOM. A test should feed a stream that has a BOM and one that doesn't, and assert that both give the same first-line channel ID.